The debug overlay can be built two ways, but the tests only exercise one. The second builder, which attaches panels to a root layout the caller passes in, is never run. That means a regression there, such as a crash or a missing panel, would go unnoticed. It should be covered alongside the existing debug UI checks.

In PageCallsTest the debug UI checks go through the page. They hide the button layout with DBG_UI_ButtonlayoutShow(false) and assert that StaticValues.DebugUI.layDbgBtns becomes INVISIBLE. Then they start DbgMainList directly. DbgUI also has an entry point, _DBG_UI_Init_ERR_00 (the name's meaning is unclear), which takes an activity and a root layout and builds the overlay into it. Nothing calls it under test. I could reach it indirectly through whatever page path uses it, but I don't know which path that is or whether the test can trigger it. Calling it directly on a fresh container is simpler and keeps the test independent of that wiring.

I'll make a new ConstraintLayout on the test activity, call the builder on it, and assert that the root ends up with exactly two children. That one count pins both that the builder runs without throwing and that it attaches both panels, not zero or duplicates. I expect the result to be 2; I still need to confirm that against the builder. Using an empty root avoids interference from views the page already created. The imports needed are ConstraintLayout and DbgUI.